The onboarding body-stats handler no longer lines up with the shared helpers it relies on. The gender label lookup, the kilograms-to-pounds conversion and the centimetres-to-feet-and-inches split have been renamed or reshaped elsewhere, so this class has to follow them. Onboarding must still show height, weight and gender exactly as before, in both metric and imperial units, so users see no change.

Right now the handler builds one display string per `BodyStatsItemType` and calls three outside helpers to do it. The gender text comes from `getReadableString` on the `Gender` value picked by ordinal. Imperial weight goes through the instance method `mMeasurementUtils.kgsToPounds`. Imperial height goes through the instance method `mMeasurementUtils.cmToFeetAndInches`. Those helpers have changed. The gender label method has a new name. The pounds conversion is renamed. The feet-and-inches split is now reached on `MeasurementUtils` itself rather than through the injected instance. I am only repointing the calls; none of the formatting logic changes. Weight is still stored in kilograms, converted only when the setting is not metric, and rounded with `roundToInt`, so 70.5 still shows as 71. Height still fills the `body_stats_height_imperial` string with the pair's first and second parts. An out-of-range gender ordinal still yields null through `getOrNull`.

I am also tightening `itemValue` from `String?` to `String`. That only compiles if every branch of the `when` produces a non-null value. The HEIGHT branch begins with `userHeightCm?.let`, so I need to confirm it ends in a fallback, and the same goes for the other branches. Other callers of the renamed helpers probably need the same update; I should search the project for them. Tests should pin down pounds rounding, the feet-and-inches output, an out-of-range gender index, and a missing height value.